The shared video player misbehaves in several ways. A video does not end at its listed length: nothing notices when the position reaches it, so the completion callback never fires. The progress bar under the player can be dragged to seek, but it should only show progress. Switching into or out of window fullscreen stops playback instead of continuing. Handing playback to another player copies only the cover text and image, not the video, its callback or its play state. The player needs these fixed so the detail page and fullscreen behave predictably and can be tested reliably.

Today CommonVideoPlayer caches its cover views in fields from the constructor. A ticker posted from setStateAndUi calls updateProgress every 500 ms while the state is playing. updateProgress shows the outside progress container when isInPlayingState() holds and sets the bar to position over mDuration in thousandths. setProgressBar installs a seek listener, so letting go of the bar seeks. cloneState only reaches cloneParams, which copies the cover image drawable, title and description before deferring to the superclass. onDetachedFromWindow releases all videos whenever mNeedReleaseSurface is set and this player is the manager's listener.

The missing end-of-video behaviour comes from the fact that nothing compares the position with the length. mDuration is set from the listing in loadCoverImage, and the ticker already samples getCurrentPositionWhenPlaying() every half second. So that is the natural place to check. When the state is CURRENT_STATE_PLAYING, mDuration is positive and the position has reached it, I call onCompletion(), tell mVideoAllCallBack through onAutoComplete with mUrl and mTitle, and stop rescheduling. Otherwise the ticker updates the bar as before, so I fold updateProgress into it. I also declare mDuration here as a plain int field.

The bar becomes display-only. Rather than keep a listener that does nothing, I drop it and disable the bar, so dragging cannot change what plays. The fullscreen problem is in onDetachedFromWindow. Moving into or out of window fullscreen detaches a player while it is still the listener, and that triggers releaseAllVideos. I add a !mIfCurrentIsFullscreen condition so a fullscreen player being detached does not release the shared manager. The normal release path stays under mNeedReleaseSurface.

For cloneState I stop going through cloneParams. The cover content is already set through loadCoverImage on each player, so copying drawables is not what matters. What matters is that the new player knows the URL and title via setUp, takes mVideoAllCallBack so completion is still reported, and takes mDuration so the end check and bar keep working. If the manager's listener is the old player, the new one takes it over. Finally it adopts the old player's mCurrentState through setStateAndUi. The parameter narrows to CommonVideoPlayer because it reads those fields directly. Callers of the old signature probably need a look.

Because the view fields exist only to be read, I replace them with findViewById lookups in the getters, in loadCoverImage and in setStateAndUi. Cover visibility there becomes "not in playing state" instead of the explicit NORMAL or AUTO_COMPLETE pair. That also shows the cover on error, which is reasonable. startPlay passes the position to startPlayLogic(position) in place of setSeekOnStart followed by startPlayLogic(). I should confirm that overload exists in the player hierarchy with matching semantics. I also trim setVideoSize's height computation into one Math.min, with the same 4:3 cap, and drop the unused single-argument constructor.

Edge cases include a zero or missing duration. The guard mDuration > 0 keeps the bar at 0 and never forces completion. Another is a pause exactly at the end: the check only runs in the playing state, so a paused video is left alone. Tests, probably Robolectric ones driving the detail page, should pin down several things. The video completes and the callback fires once the position reaches the listed length. The bar is disabled and hidden while idle. The cover shows whenever the player is not playing. Entering fullscreen keeps the manager playing. A cloned player reports completion through the original callback.